The player ignores the stream address configured in the application descriptor and always uses its built-in one. Segment changeover is also racy. A stale player's end-of-media event can wipe the next queued segment, or the segment can be played twice. Playback should follow the configured URL and change segments cleanly.

Right now the VideoCanvas constructor never reads the "Stream-URL" app property, so baseUrl stays at its default. I'll take the property when it is present and keep the default otherwise. In playerUpdate, END_OF_MEDIA sets pendingData to null before anything else and reacts no matter which player sent the event. If the fetcher has already swapped in a new player, a late EOM from the old one clears data meant for the next segment and flips playing off. I'll act only when the event's player is the current this.player, and clear pendingData after playVideo has used it instead of before.

The fetcher thread also plays pendingData when the player is stopped. That check and playVideo need to form one step with the EOM handling, so the fetcher wraps it in synchronized(canvas). I should look at whether playerUpdate holds that same lock, so both paths really exclude each other. Tests should check that one segment follows another exactly once, and that a stale EOM leaves the next segment in place.